The floating action button does not refresh when it gets new button data. A single existing button keeps showing its old data. In the coalesced case, the first binding sticks once first_btn is visible, so later lists are ignored. Each call should reflect the latest list.

In the single-button branch, the container is rebuilt only when fabContainer.childCount is not 1. If one child is already there, the call returns and the button keeps its old label and action. The coalesce branch has the same problem. It looks up first_btn and binds only while its visibility is not VISIBLE. After the first binding makes the button visible, bindFirstAndSecondButtons never runs again for later lists. Both guards were probably meant to avoid needless rebuilds, but they keep stale data in place.

I could compare the incoming data against what is bound. That needs state I don't want to track here. Instead I'll remove and rebuild on every call: removeAllViews then addButton for one item, and rebind whenever first_btn exists. I keep the null check on btn. Rebuilding costs a little, but the lists are small. A test should call the method twice with different one-item lists and check that the button shows the second item. It should do the same for two-button coalesced lists.